In the alarm report, picking another car while the addresses for the alarms already listed are still loading switches the title straight away and opens the time dialog mid-load. The pick should instead be refused with a "please wait for the addresses" message, keeping the current car and list until loading finishes.

Right now `setQueueInfo` hides the picker when it is showing. Then, for any non-null car, it replaces `this.carInfo`, sets the title to `name` plus the car name, and calls `gotoChooseTimeDialog()`. Nothing checks whether the address lookup for the current list is still running. The activity already has a `flag` that is probably false while addresses are being fetched. That lets the screen switch cars in the middle of the fetch, and the old list and the new selection get out of step.

The smallest fix is to check `flag` inside the non-null branch, after the picker has been hidden. If the fetch is not done, I show the `please_wait_for_the_address_done` toast and return before touching `carInfo` or the title. A null car still only hides the picker and keeps the previous selection, and the doc comment needs a line saying a new car waits while addresses for the current list are still being fetched. I also want a test that opens Overspeed for 粤B12345 and waits for the five rows. It then broadcasts a second car before the addresses arrive and checks three things: the toast appears, the title stays "Overspeed-粤B12345", and the addresses still fill in afterwards.